Tidy up the symbol lookup and insert paths in MysqlSymbolDictionary. They park results in throwaway local variables before returning them, and one spot needs an inspection-suppression comment to quiet the IDE. The code should read plainly with no warnings and unchanged behaviour.

In the lookup branch, when the result set has a row, the code reads rs.getInt(1) into a local called output and then returns it. In the insert branch it calls JdbcUtil.getFirstGeneratedKey(insertQuery), stores the value in val and returns that, with a //noinspection UnnecessaryLocalVariable comment above it to silence the inspection. Neither local does anything, and the suppression comment only hides the warning. So I'll return the expressions directly and drop the comment along with the variables.

Behaviour should not change. The same calls run in the same order, within the same try-with-resources blocks, and with the same int result. Control flow when rs.next() is false stays the same, and so does the path through insertQuery.execute(). Existing tests for lookup-then-insert should pass untouched. At most, a test can pin down that a new symbol's ID matches the ID returned when the same symbol is looked up later.